The custom field chooser screen opens, but the screen that launched it never hears back. It is started with no request code, so no result arrives in onActivityResult. The list also doesn't let the user pick values. A multi-select field needs several picks and a single-select field needs one. Until both work, custom fields on the issue form can't actually be filled in.

Today launchActivity puts the allowed values, field name and multi-select flag into the intent, then calls plain startActivity. The caller has no way to match or receive a result. setupListView attaches the adapter but never sets a choice mode on mListView, so rows can't be checked. I'll add an int requestCode parameter to launchActivity and switch to startActivityForResult. That way the caller picks the code and routes the answer in its own onActivityResult, and different custom fields can share this one chooser. Picking a fixed internal constant would break that. In setupListView I'll set CHOICE_MODE_MULTIPLE when mIsMultiSelect is true and CHOICE_MODE_SINGLE otherwise, using the flag the screen already reads from the intent.

Every caller of launchActivity has to pass a request code now, and that still needs a look across the project. The test should check that the started intent carries the given request code, for example 9. It should also check that two picks in multi-select mode leave getCheckedItemCount at 2. The existing listing test only needs the new argument.